In YiBaoActivity, the code that computes each insurance type's monthly figures uses local names that don't fit what they hold. The pension block keeps the rate string in `gjjStr`. The unemployment, medical and maternity blocks all reuse `gsgStr`, a name that only makes sense for the work-injury block. The work-injury entry itself is held in an unclear `gsg`. This makes the near-identical blocks hard to read and compare. The names should describe their contents and be the same across every block, with the results left exactly as they are.

Inside the data callback, YiBaoActivity reads several entries from `data.extras`: "ji", "shiye", "yiliao", "shengyu" and "gongshang". For each one that is non-null, it turns the entry's `percent` into a string. It then loops over `it.userDetails`, builds a `SbTypePriceItem` from `money`, the entry's `search`, the month's values and that percent string, and passes the item to `helper.calculator`. Most blocks then update `monthBeans[month.key]`. The logic is sound. The trouble is the naming. The percent string is `gjjStr` in one block and `gsgStr` in the next four, so three blocks that have nothing to do with work injury carry that block's name. The work-injury entry is `gsg`, while its siblings use readable pinyin names such as `shiYe`, `yiliao` and `shengYu`.

I plan to rename the percent string to `percent` in every block and the work-injury entry to `gongShang`, which matches the "gongshang" key and the style of the other names. Each `percent` is declared inside its own `if` body, so the names don't clash. The `val search = ...` locals in four blocks are already scoped the same way. I considered pulling the five blocks into one shared helper, since they differ mostly in the extras key and in what they write into `monthBeans`. I'm not doing that here. The per-month update bodies are only partly visible to me and probably differ in which fields they set, so merging them would be a real restructuring rather than a readability fix. Renaming first also makes that later comparison easier.

Behaviour should not change. Every argument passed to `SbTypePriceItem` and `helper.calculator` stays the same value, only under a new name. I need to check that no later code in the callback still refers to `gsg` or `gsgStr` after the work-injury block, because a leftover reference would now fail to compile. I'll search the file for both names. In the same pass I'm tidying other screens: redundant casts and temporaries in `BillAdapter`, `ClickHandler` and `LoadingDialog`, clearer ad-slot names in `SplashAnimationListener`, and the title formatting in `BillDetailActivity`.

For testing, a rename doesn't need a new assertion. The useful pin is a test that feeds fixed extras for all five types and a known `userDetails` map, then compares the resulting `monthBeans` against values recorded before the rename. That confirms each block still passes its own entry's `search` and percent, not a neighbour's.